When an event is fetched for a big-sync download, the database URL in the event's details overrides the one the down-sync's row counts just named. The download should use the database the sync answer pointed at, and fall back to the event's own package URL only when the sync named none.

Today EventDetails builds the EventDownloadRequest by reading "database_url" from the event JSON first, ignoring empty and "null" strings. It uses DownSyncHelper.lastDatabaseDownloadUrl only when the event has none. The precedence is backwards. The down-sync's row counts name the exact database the client should fetch, while the event's package URL is a generic default. As a result, a fresh sync answer loses whenever the event details carry any URL at all. The fix is to swap the order: take lastDatabaseDownloadUrl when it is non-empty, and otherwise take the filtered "database_url". The existing databaseUrl call stays the same.

For edge cases, an empty lastDatabaseDownloadUrl has to fall through to the event URL rather than win. If both are missing, no databaseUrl is set, as before. The class doc comment needs to describe the new precedence.

Tests should pin down three things: the sync URL beats the event URL, an empty or null sync URL yields the event URL, and a "null" event string still yields no URL.